Several shared helper methods carry misspelled names: StrUtils.repalaceImgUrl, GlideUtils.loadCricle, PreDataUtils.getNotication, and others such as MyDataUtils.getallDate, setCanalFollow, isShowdollow, Utils.addFelx and initBackToolback. These typos make the code hard to search and read, and invite new mistakes. Give them correctly spelled names across the app while keeping behavior exactly the same.

In DynamicMainFragment, the head image URL is built by prefixing a fixed server address onto StrUtils.repalaceImgUrl(...). That happens both when event 1 delivers member info and during initial setup from PreDataUtils.getHeadImg. loadHead then draws it through GlideUtils.loadCricle, and the badge state comes from PreDataUtils.getNotication. All three names are misspelled; repalaceImgUrl and loadCricle recur in MainActivity, MyHomePageActivity, DynameDetailActivity and MyFollowAdapter, and getNotication recurs in MainActivity. I'll rename the helpers themselves (replaceImgUrl, loadCircle, getNotification, getAllData, addFlex, initBackToolbar) and update every caller in the same pass. The alternative is to add correctly spelled aliases next to the old names, but that leaves two names for one thing, so I'd rather do a clean rename.

Only the names change. URL prefixes, the event-case handling and the badge logic stay as they are. Other files need the same updates, including the helper definitions and any remaining callers, so the build must find no leftover reference to the old names. Two things should pin this down: a successful compile, and a quick check that the head images and the notification badge still render as before.